The method that loads recent mileages and the default vehicle in parallel can report an error twice. If both requests fail, for example when the device goes offline, each failure calls onError on its own, so callers show two error messages or run their error handling twice. The documentation even warns about this. Each combined load should report at most one error: the first failure reaches the caller and any later failure is ignored. The existing promise stays in place: result is called only when both requests succeed and never after a failure.

Right now obtainRecentMileagesAndDefaultVehicle enqueues vehiclesResponseCall and mileagesListCall together and uses an AtomicInteger countdown, starting at 2, to merge the two successes into one result call. Nothing merges the failures. Both onApiErrorResponse and onFailure in each ApiCallback pass straight to onError, so two failing requests mean two onError calls. The Javadoc says this outright.

I want a small wrapper around onError, built as a Callback<Throwable> next to the countdown, that runs onError only when countdown.getAndSet(0) returns a value above zero. I use the existing counter rather than adding a separate AtomicBoolean. One atomic state then controls both paths: after the first error sets the counter to 0, a second error sees 0 and stops. A success that arrives later should also find the counter already used up. That depends on how the success branches check the counter, which probably decrement it and call result when it reaches zero. I still need to confirm that a decrement from 0, which gives -1, cannot trigger result. A separate flag would be one more piece of shared state to keep in step with the counter, and it would do nothing to stop result from running after an error.

Edge cases: when one request succeeds first and the counter is at 1, the later failure still sees a positive value, so onError runs exactly once and result never runs. When both fail, the loser of the race finds 0 and does nothing. When both succeed, the wrapper is never called. All four error sites, the API error and transport failure paths of both calls, must go through the wrapper. I also update the Javadoc to say that only the first failure calls onError.

A test should cover four cases: both requests fail, so onError runs once; one succeeds and then the other fails, so onError runs once and result never runs; one fails and then the other succeeds, so result is not called; both succeed, so result runs once and onError never runs.